The list adapters, including ProductListAdapter and the vendor, client and purchase-invoice adapters, extend RecyclerView.e_2. They override a(), e() and h() and build view holders on RecyclerView.a0_2. These names do not match the RecyclerView adapter and view-holder API. That makes the code hard to follow, and the overrides probably do not line up with what RecyclerView actually calls. The adapters should use the standard RecyclerView adapter, view-holder and position names, so the product, vendor, client and invoice lists build and bind rows through the normal framework path.

ProductListAdapter extends RecyclerView.e_2, and its inner ProductViewHolder extends RecyclerView.a0_2. It overrides a() to return products.size(), e(holder, position) to bind a row, and h(parent, viewType) to inflate row_product_list with attachToRoot false. While binding, it passes String.valueOf(productviewholder.e()) to viewBinder.a together with srlLayout. Of these, the @Override annotations alone do not say what the methods are meant to be. Their bodies show the intent clearly: item count, bind and create.

I map each one straight onto the RecyclerView API. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. a() becomes getItemCount(), e() becomes onBindViewHolder(), h() becomes onCreateViewHolder(), and the holder's e() becomes getAdapterPosition(). Two larger rewrites are possible. One is to make the adapter generic over ProductViewHolder, which would remove the cast. The other is to switch to getBindingAdapterPosition. I leave both alone, so the Adapter stays a raw type and the casts and checkNotNullParameter calls keep working unchanged. This keeps the edit a pure rename with no change in behaviour, and either of those other changes can follow on its own.

One edge case is the adapter position. It can be negative when a holder is not attached to a current position. In ProductListAdapter that value only feeds the string given to viewBinder, while the product data is read through the position argument. The vendor and client adapters, by contrast, skip binding when getAdapterPosition() is negative and index their lists with it. I keep those semantics exactly. Comments in those files that still mention e() need a look. The same rename has to go through every adapter that uses these names.

Tests should pin down three things. An empty products list yields zero rows. onCreateViewHolder returns a ProductViewHolder. Binding position n shows products.get(n).productName.